Several P2P and screen paths in MmsManager can crash or report inconsistent results. Looking up broadcast card items for a screen index that has no temporary screen entry throws a null pointer exception. Closing a P2P chat when no chat info exists also crashes. Cancelling P2P calls can invoke the caller's callback several times, and sometimes reports both success and failure for one request. Callers should get exactly one result per cancel request, and missing screen or chat data should be handled without crashing.

In the screen-lookup path for screenId 0 to 3, the code reads tempScrn[screenId].cardItemArray before the later condition checks tempScrn[screenId] != null. That check comes too late, and an empty slot throws. I will only read cardItemArray when the slot is non-null and leave it null otherwise, so the existing condition skips the block. In the else branch that closes the media receiver, u7_2AvcP2PchatInfo is dereferenced with no guard. I will call closeMediaReceiver only when the info is present. callback.onSuccess(true) still fires either way, because there is nothing to close and the caller's intent is met.

The cancel method is the larger problem. It walks MmsCore.getCore().getU7_2P2PInfoMap() and removes every entry as it goes. For each entry with usable info it calls cancelCallP2P and onSuccess. Otherwise it calls onFailure. After the loop it calls onFailure if isHasMember is false. With two valid entries the callback fires twice. With one valid and one invalid entry the caller gets both a success and a failure. I could keep per-entry calls and just stop after the first, but the loop has to keep running to cancel and remove every entry, and the mic unmute and stopCapture after the loop should also run before the caller hears back. So I will record a flag, isCancelled, when any cancelCallP2P goes out, and report once at the end. The result is success when isHasMember and isCancelled are both true, and failure with the same message otherwise.

Under this rule, a mixed map reports success, an empty map reports failure, and a map with only unusable entries reports failure. Tests should cover each of those and check that the callback fires exactly once. They should also check that the map ends empty. Null-slot and null-chat-info cases should show no exception, with success still reported on the close path.